The category list adapter calls Picasso and the sync manager through names that don't describe what they do, such as a bare b() and a(int) on the request builder. The adapter is hard to read and does not line up with the public Picasso API or with how sibling adapters now reach the database. I want it to use clear, real method names, with the same image loading as today.

Today the adapter builds a Picasso RequestCreator and calls b() before into() for the fallback drawable. For remote URLs it calls a(R.drawable.no_image_not_available_sorry). Those names are unclear, but from how they are used they are fit() and placeholder(int). I'll switch to those public names so the image behaviour stays as it is: the fallback scales to the view, and the remote load shows a placeholder. AllCategoryAdapter is being moved to fit() in the same way, so both adapters will match.

deleteCategoryImage currently uses hasProductsFor, loadProductsFor and deleteProducts on SheetSyncManager. The attribute adapter is moving to getAttributesFor and countAttributeValues for the same cleanup. I'll follow it with hasAttributes, getAttributesFor and countAttributeValues, keeping the existing guard before fetching. I still need to check that countAttributeValues really removes the linked rows and doesn't just count them. The old name clearly meant removal, and the attribute adapter's delete path depends on the same call. A test should check that deleting a category clears its linked rows, and that both the placeholder and the fallback image still appear.